When a pull-to-refresh on the cover list fails, or comes back with an empty page, the old items stay on screen. The page counter has already been reset, though, so the next load-more asks for page 0 again. It appends duplicates instead of continuing after the pages already shown. Load-more should carry on from where the visible list ends.

Right now `refresh()` sets `pageIndex` to -1 so that the refreshed request asks for page 0, then calls `requestPage` with a `RefreshSubscriber`. If that refresh errors out, or returns an empty page that gets reported through `onRefreshError`, the existing items are kept. `pageIndex` still sits at -1, and the next load-more starts from the beginning and duplicates rows. The counter and the visible list disagree.

I considered delaying the reset until a refresh succeeds. But `requestPage` probably reads `pageIndex` to build the request, so the reset has to happen up front. Instead I'll have `refresh()` save the current value into a new public field, `shownPageIndex`, before resetting. In `RefreshSubscriber`, both the network-error path and the empty-page path then restore `pageIndex` from it. A successful `replaceItems` leaves the new value alone.

The detached-presenter early return still needs a look. A test should check that a failed or empty refresh followed by load-more requests the page after the last one shown.